The service that moves the app's bundled assets into the "Theme" cache folder before use should copy the whole asset tree, nested folders included, into the target directory. Failures during the copy, including running out of memory, should still be logged, and loading should still finish.

Today `run` in `AssertService` picks a target directory, falling back to `getCacheDir()/Theme`. It hands that directory to `AssetExtractor.extract` and catches `OutOfMemoryError` and `Exception` separately, logging each through `ExceptionLogger`, before clearing `loading`. I want the copy done by a small recursive helper working on the `AssetManager`. For each path, `list` tells a folder from a file: a non-empty listing means `mkdirs` and recurse with the joined child path, otherwise open the asset and stream it out through a fixed buffer, with try-with-resources closing both streams.

Edge cases are worth a thought. Starting at the root path "" probably also lists folders the platform adds to assets, so those get copied too. An empty asset folder would be taken for a file, and opening it would fail. An `IOException` thrown by the helper falls into the existing `Exception` catch, so `loading` is still reset. Logging moves to `ImageExceptionLogger`; I still need to check that its `log` accepts both an `OutOfMemoryError` and an `Exception`. A test should start the service and assert that a nested asset arrives under the target directory with the same bytes.